The "Seite: X von Y" footer label isn't centered properly. Its width is measured in whatever font the Graphics happens to have when the section prints, not the section's own font. If the caller's font differs, the label drifts off-center. Footers should center by their own font, as the head section should.

In ClassicalFootSection the width of footString comes from g.getFontMetrics(). At that point the caller's font is still active, because the section font is only set afterwards. The existing comment already admits this: moving setFont changes the centering. So footX = xOffset + imageableWidth/2 - footWidth/2 is computed from the wrong metrics whenever the caller's font differs from getFont(). One fix would be to move setFont before the measurement. I'd rather ask for g.getFontMetrics(getFont()) directly. That makes the measurement independent of statement order and of the Graphics state, and the stale comment can go.

HTMLFootSection has the identical measurement and needs the same fix. Its clip also looks like it should use getExtraHeight rather than getSectionHeight, since the area starts below htmlHeight. ClassicalHeadSection measures the right string before setting its font, so it should call setFont(getFont()) first. A test should set a tiny font on the Graphics and a large section font, then check that the drawn text really has the large font's height.